The saveable-remember helper in UiHelpers duplicates Compose's rememberSaveable by hand: it restores from the registry, builds and updates the holder, and registers the update effect itself. This copy can drift from the real implementation. One visible quirk is that a null value makes init() run again on every recomposition. The helper should behave exactly like Compose's rememberSaveable, with the same default-saver handling and composite-key registry key, so saved state restores and updates the way callers expect.

Today the helper works everything out itself. It picks the default saver when bit 2 of defaults is set. It turns composer.P into a base-36 key and reads the registry from the composer. On first composition it restores through the saver or calls init(). It stores a z0.b_2 holder, reuses holder.h only when Arrays.equals(inputs, holder.i), and otherwise calls init() again. Whenever any participant changes, it rebuilds a z0.a_2 update effect. This code depends on the holder's private field layout and on the effect wiring, so if the real rememberSaveable changes, this copy silently behaves differently. There are also oddities. The a.a_2.i(36) call has an unclear purpose. A null stored value sends it back to init() on each recomposition, which the library probably does not do.

A closer rewrite of the same logic would still be a second implementation to keep in sync. So I am making the function a single expression that forwards inputs, saver, init, composer, changed and defaults unchanged to nb.c_2.b0, which I take to be the rememberSaveable entry point itself. The signature stays the same, so callers need no changes. I am passing changed and defaults through untouched so the callee can decode the omitted-saver bit and its own stability flags. I still need to confirm that nb.c_2.b0 takes its parameters in that order and that it derives the key from the composite key, as the comment claims.

Tests should check several things. State survives a save-and-restore cycle with the default saver when the saver is omitted. init() is not called again on recomposition when inputs are unchanged. init() runs again when inputs differ. The registry key comes from the composite key. I also want a case where init() returns null, to confirm it no longer loops.